After a successful bill payment, returning to the payment screen should list that payment in the screen's history, and tapping the entry should open its details. Today this flow is untested and possibly missing. Tests should also not leak tour dialogs between runs.

The payment test currently stops once the result screen shows "缴费成功" and the balance reads 1420.75. Nothing checks what the user sees when they come back to the payment screen. The history list there should include the transaction just made, with tradeDesc 物业费 and transAmt -100.00. Selecting it should open PaymentDetail, where detail_transAmt and merBillView show the same values. I will probably need the payment activity to refresh its history when PaymentResult returns RESULT_OK, and to handle item clicks on payment_searchList by starting PaymentDetail. I still need to look at how the history request is mocked on the test server, and whether the list has a header that puts the first row at position 1.

In the test, I simulate the return by calling receiveResult on the shadow of the payment activity, then perform an item click at position 1 and assert on the next activity. Since more screens are now opened in one test, leftover tour dialogs could carry over into later tests. So stopServer should also call StartTour.closeDialogs() before resetting the server configuration and logging out.